Image handling in the order-comment screen and several other screens goes through a grab-bag helper class whose method names hide what they do: "bmpToByteArray", "reduceBitmap" and "zoomImage" tell a reader little about format, bounds or size. The touch listener that closes the soft keyboard has a name that suggests a sliding gesture, when it simply hides the keyboard on touch. We want these call sites moved to clearly named, shared bitmap and keyboard helpers, with no change to what users see: photos are still scaled to fit the same bounds, compressed to JPEG at quality 20, and the keyboard still hides when the list is touched.

Right now this activity imports ImageUtil from util.other and uses it in five places. In the photo-result handling, the camera case decodes the file at photoFilePath and the gallery case reads the bitmap through MediaStore. Both then call ImageUtil.reduceBitmap with PHOTO_ZOOM_SIZE_WIDTH and PHOTO_ZOOM_SIZE_HEIGHT; the comment describes this as fitting within 480 by 800. After that, depending on showPPWType, the service, store or transport branch keeps the bitmap for its thumbnail row. It also stores ImageUtil.bmpToByteArray(photoBitmap, JPEG, 20, false) as the upload bytes. Separately, productRatLV gets a SlidingCloseSoftInputListener so that touching the rating list dismisses the keyboard.

None of this is broken in behaviour. The problem is that the names do not say what the code does. The same pattern repeats in the feedback activity, the comment adapter, ShareUtil and ImageLoaderUtil. So I am moving every caller to a BitmapUtils class in the util package. Its method names state the intent: compressToBytes, scaleDownToFit, and, for the PNG and share paths elsewhere, compressToPngBytes and compressToSize. The keyboard listener becomes HideKeyboardOnTouchListener, still constructed with the activity. I considered leaving ImageUtil in place with deprecated wrappers. That would leave two vocabularies for the same operations across the code base. The number of callers is small enough to switch them all at once.

In this file the swap is one for one, and I keep every argument. The scaling bounds stay the two existing constants. The format stays JPEG, the quality stays 20, and the trailing flag stays false in all three branches. That flag matters. Each branch adds photoBitmap to its bitmap list and calls drawPhotos with it afterwards. If the flag means "recycle the source after compressing", which is probably what it controls, passing true would hand drawPhotos a recycled bitmap. I need to confirm that compressToBytes reads the flag the same way bmpToByteArray did.

Null inputs need the same care. BitmapFactory.decodeFile can return null when the camera wrote nothing. In the gallery case, an exception is caught and only printed, and in that path photoBitmap is never assigned. Whether reduceBitmap tolerated a null source still needs a look, and scaleDownToFit should match it, so the callers' behaviour does not change quietly. The other screens should get the same one-for-one replacement. That means the feedback activity, the adapter's comment-image bytes, the two address activities' list and scroll-view listeners, ShareUtil's thumbnail path, and the cached-image write in ImageLoaderUtil. I also need to search the rest of the project for remaining references to ImageUtil or the old listener before either is deleted.

One thing in ImageLoaderUtil is not a pure rename: the gauss branch now uses a stack blur with radius 25 instead of gaussBlurFilter. That is worth noting when reviewing cached blurred images, though it does not touch this activity.

Tests should pin down the behaviour the activity relies on. For compressToBytes with JPEG and quality 20, the output should decode back to a bitmap of the same dimensions, and with the flag false the input should still be usable afterwards. For scaleDownToFit, a source larger than the bounds should come back no larger than the width and height constants, and the aspect ratio should be kept. The behaviour for a source already inside the bounds, and for a null source, should match what reduceBitmap did. For the listener, a touch on the list should request that the soft input be hidden, and should not consume the event, so scrolling and item clicks keep working.